Card types are passed around as bare integers such as 0, 3 and 5 when the splash screen opens the card detail screen. The meaning is hidden, and the value can drift from what the detail screen switches on. These spots should use the shared named card-type values so sender and receiver stay in step.

Today SplashActivity opens CardDetailActivity in two places. Each puts a raw "cardtype" extra, 3 for the Guangzhou metro card and 0 for the bank card. CardDetailActivity reads that extra with a fallback of 3 and switches on 3, 0 and 5. The same numbers are scattered through BaseActivity, BillActivity and BillDetailActivity. Nothing ties the literals together, so a reader has to know that 3 means the metro card and 0 means a bank card.

I'm replacing them with the named constants from com.tordano.metrol.config.CardType: GUANGZDT for 3, BANKCARD for 0, and JIADUBAO for 5 on the receiving side. I'll import that class here. The values have to match the old literals exactly, or stored "cardtype" JSON and existing intents break. That is what a test should pin down: GUANGZDT is 3, BANKCARD is 0, JIADUBAO is 5. In BaseActivity, the server-side cardtype switch keys 0, 1 and 2 stay as literals. Only the addCard arguments become constants, because those keys belong to a different scheme. I won't fold them into CardType.